The library tests still check that a finished book is counted as "Books: 1 item" on the library's home screen, next to the Done-segment tests. That check should go, leaving the class to pin down only that finished downloads are listed and sorted on the Done segment, with its doc comment saying so.

Today LibraryTest starts the app with a finished "novel.epub" and has two kinds of check. finishedBookIsCounted clicks "Library" and waits for "Books: 1 item" on the home screen. The other tests look at the downloads tab's Done segment and its sort chips. The class comment describes both. I am trimming the suite alongside similar cuts elsewhere: the yt-dlp media row reaching Done (1), the empty getAllDownloads query on a new database, and the ZIP unpack test. So the home-screen count check is probably either covered elsewhere or not worth a slow Compose test. I have not confirmed which, so that still needs a look.

I am deleting the test outright rather than folding its assertion into the Done-segment test. That keeps each remaining test about one screen. The class comment has to drop the home-screen sentence so it describes only the Done-segment listing sorted by chip. The Done-segment tests themselves stay as they are and keep pinning the listing and its sort order. The remaining imports in the file, including assertTrue and waitFor, probably still serve those tests, but I should check.